On the login screen, users can sign in by phone and verification code, or through WeChat, without ticking the agreement box for the user service agreement and privacy policy. Both ways to log in should stop until the box is ticked, and tell the user why.

Today `login()` goes straight into the branch for `loginType` (the PIN path reads the phone and code fields), and `wxLogin()` first checks that WeChat is installed. Neither looks at `viewBinding.checkBox`, so the agreement box changes nothing. I want one guard at the top of each entry point. When the box is unticked, it shows the toast "请确认并同意用户服务协议和隐私政策" and returns before any other check or request. Placing the guard at the top means the agreement prompt comes before the empty-phone, empty-code and WeChat-missing messages. I could disable the button instead, but then nothing tells the user why it does nothing. A toast matches how the rest of this screen already reports problems.

Existing tests that log in now have to tick the box first. A test should pin down three things. Tapping `loginBtn` with the box unticked shows the agreement toast. After ticking it, the same tap goes on to "请输入验证码". A full login with the box ticked still reaches MainActivity.